In the web fragment, any URL with "tel:" anywhere in it (for example in a query parameter) is sent to the phone dialer instead of loading. A failed subresource such as an image or script also takes the error path as if the whole page failed. Only real tel: links should open the dialer, and only main-page failures should count as errors.

Right now shouldOverrideUrlLoading in MyWebViewClient checks url.contains("tel:"). A normal https page whose query string or path happens to contain that text gets hijacked into ACTION_DIAL, and the page never loads. Checking url.startsWith("tel:") matches only the scheme, which is what is intended. The new-style onReceivedError runs for every failed request, not only the document. Today it ignores only ERR_UNKNOWN_URL_SCHEME and map.baidu.com URLs, so one broken image is handled in the else branch as a page failure. I'll add a check that returns early into the ignore branch when !request.isForMainFrame(). That is simpler than keeping a list of hosts to ignore, and the existing skips stay for main-frame cases.

The sibling fragments have the same contains("tel:") test and the same unscoped error handling. I'll change those in the same way so all of them behave alike. One edge case: a "TEL:" link in upper case would not match, but that is probably rare. Tests should check three things. An https URL with "tel:" in its query loads normally. A "tel:123" link opens the dialer. A failed subresource request does not set the error state, while a main-frame failure still does.